The banner slideshow misbehaves when its slide adapter is replaced or when the view leaves and returns to the screen. Old adapters stay wired to the banner, so their data changes still refresh the pager and rebuild the dots after a new adapter is set. Auto-play also does not start again after the view is re-attached. Swapping adapters should cut off the old one, and auto-play should resume on re-attach.

Right now setSlideAdapter registers a fresh anonymous DataSetObserver on every adapter it receives and never unregisters it. Calling it twice leaves the first adapter holding an observer that calls notifyDataSetChanged on the current LoopAdapter and runs buildDots whenever that stale adapter changes. It also keeps the banner reachable from adapters it no longer uses. The observer can't be removed later because nobody keeps a reference to it. I'll turn it into a single final field, slideObserver, so I can unregister it from the previous slideAdapter before assigning the new one and register the same instance on the new one. One shared instance fits because the banner only ever has one active adapter. Passing null still unregisters the old adapter and registers nothing.

For auto-play, the Runnable is only posted from elsewhere in the class. The onDetachedFromWindow override that follows probably removes the callbacks, and nothing posts the task again after re-attach. That happens when the banner sits in a RecyclerView or similar. In onAttachedToWindow I'll call removeCallbacks first so I never post twice, then post autoPlayTask with AUTO_PLAY_INTERVAL_MS if autoPlay is on. A test should check two things. After swapping adapters, notifying the old one must not rebuild the dots. After detach and re-attach, exactly one auto-play advance should happen per interval.